EventUtil.getEventLogText writes its possibly shifted id into the shared static ID field, which callers read afterwards. Concurrent calls from different threads can clobber each other's value and produce wrong event log text or ids. Calls should not interleave, so each caller sees a consistent result.

Right now getEventLogText is a plain static method. Every call overwrites the public static ID, and its comment already says all callers share that single value. If two threads format event text at the same time, one can overwrite ID while the other is mid-call. The loser then ends up with text or an id that belongs to the other event. Taking the lock on the EventUtil class makes the calls run one at a time.

Removing the static field and returning the id some other way would be the cleaner design. But ID is public and callers probably read it, so that would mean changing every caller. Making the method synchronized is the smallest change that keeps the signature. I update the field comment to say the calls take turns.

One limit remains: a caller that reads ID after the call returns can still see a newer value written by another thread. A test should run concurrent calls with different nIDs and check that each returned string matches its own id.